In the group chat member list, the first member's name is shown in a highlight colour. After scrolling, other members' names sometimes appear in that highlight colour too. Only the first entry should be highlighted, and every other name should keep the layout's normal colour.

Right now, in ChatGroupPersonAdapter's convert, the name view for position 0 gets color_chat_group_first. No other branch sets a colour. Because BaseQuickAdapter recycles view holders, a TextView that was tinted for position 0 can later be bound to another member and keep the highlight. So the fix has to restore the colour for every other position, not just leave it alone.

I don't want to hard-code a "normal" colour resource. That would copy the layout's value and could drift away from it, and a state-dependent colour would be lost. Instead, the first time I bind a given TextView, I save its original getTextColors() ColorStateList as a view tag keyed by the view's own id. On non-first positions I set that saved list back. The tag is saved before any tinting, so it holds the layout's colours even if that view is first used at position 0. A test should scroll a long list and check that only position 0 shows the highlight, including after rebinding.